Every screen that shows translated text repeats the same fallback logic: ask `AppCore.translationAPI` for a translation and, if none is available, show the original string. This is noisy and easy to get wrong. Translated text should go through one shared entry point with the same fallback everywhere.

In the register screen's `offerDays == 30` branch, the congratulation message is built from two `AppCore.translationAPI?.translate(...) ?: "..."` expressions, each repeating its English text as the fallback. The same safe-call-plus-elvis pattern appears across the subscription banner, the consumption adapter, the account screen and the campaign options screen. Some of these calls pass a second `true` argument, so a shared helper needs that parameter too. I'll put a `translate` on `AppCore` that wraps the null check and returns the input when no translation API is set. Each call site then becomes a single call. Doing this in one central place is better than keeping each local `?:`, because a future change to the fallback rule only has to be made once.

The behaviour should stay the same. When `translationAPI` is null, the English text, including the number of offer days, still shows, and the dialog still leads to `launchPhoneNumberActivity`. One open point is what the old code did when `translate` itself returned null: it fell back to the original string. The helper has to keep that fallback too. The `translateTextView` calls are a different operation and stay as they are. A test should check that the helper returns its input when `translationAPI` is null, and returns the input when a translation comes back null.